The parameter names and Javadoc in our crypto helper class do not match what the methods actually do with their inputs. Some spots are wrong. A parameter called normalizedEmail is really the password fed to the KDF. A "salt" in the auth-token derivation is really the password. The AES/CBC helpers list key and data the wrong way round. Their size argument is called an authentication tag size. Anyone wiring these up from the names alone will pass the wrong values. I want every name and doc comment to describe its real role, with no change to any output or call site.

In every case here, the method bodies use arguments by position, and the names attached to those positions are wrong. In convertKekForMigration, the arguments called normalizedEmail and normalizedPassword go straight into the first two slots of deriveKeyEncryptionKey. Those slots are the KDF password and the scheme name. deriveKeyEncryptionKey itself calls its first parameter normalizedEmail, but it turns it into the password bytes. In deriveAuthenticationToken, the thing called normalizedPassword gets hashed and used as the PBKDF2 salt. The thing called tokenDerivationSaltAsHexString is the PBKDF2 password, and in the PBOX version 0 branch it is the only input hashed. The inline comment in the EvviBex branch even describes the inverted roles. deriveCloudKeyMaterialBundleKey and derivePasswordBasedKeyMaterialBundleKey call their salt input keyWrapperKeySalt or normalizedEmail. It is really the local device key, and the other input to the cloud variant is the cloud key, not a user password.

The AES/CBC wrappers have the same problem. encryptDataAesCbc, decryptDataAesCbc and decryptDataAesCbcForBca name their first parameter keyAsBytes and their second the data. They hand them to SJCLCryptoUtils in that same order. SJCLCryptoUtils probably takes data first and key second, and I still need to confirm that against its signature. The trailing int is called authenticationTagSizeInBytes, but CBC has no tag. It acts as a key size, and a longer key is cut to that length.

I want to fix this by renaming only, and reordering names over fixed positions. The alternative the code suggests is swapping the actual argument order, so that the "email" really is first, for example. That would silently change what every existing caller computes. Every derived key and token would shift, and stored KEKs, auth tokens and local bundles would stop matching. Keeping each position bound to the same value keeps the bytes identical. Call sites that pass values by position then need no edits. That fits this being the only code file touched.

So the work is mechanical but has to be exact. In convertKekForMigration, the first two parameters become normalizedPassword and scheme, and the inner call follows. In deriveKeyEncryptionKey, the first parameter becomes normalizedPassword. deriveAuthenticationToken takes normalizedEmail then normalizedPassword. In the PBOX version 1 branch, the local passwordHash becomes emailHash, and its string form becomes emailHashAsString. The EvviBex comment is rewritten to say the password is the PBKDF2 input and the email digest is the salt. The bundle-key methods take localDeviceKey, and the cloud one also takes cloudKey. In the three AES/CBC wrappers, the first two names swap; in the two general ones, the size also becomes keySizeInBytes and the Javadoc @param lines are reordered to match.

A few things still need a look. Callers that pass local variables named after the old, misleading parameters may be passing the right values under the wrong names. I should skim them so the next reader isn't misled there too, but I won't change what they pass. The BCA helper passes BCA_BLOCK_SIZE_BYTES into the slot now called keySizeInBytes. I should check what that constant holds and whether it is the intended key length, and not assume either way. The other positional overloads in this class, outside these methods, may carry similar naming and deserve a pass.

For tests, the important property is that nothing computes differently. I would pin fixed inputs to their current outputs for several calls: deriveKeyEncryptionKey, each branch of deriveAuthenticationToken, both bundle-key derivations, convertKekForMigration, and an AES/CBC encrypt-then-decrypt round trip. Then I would assert the same values after the rename. A round trip through the BCA decrypt, using a known token, also guards the reordered names there.